The weather and geocoding lookups break when the service fails or answers oddly. A non-OK HTTP status is only printed to the error stream, and the caller carries on as if the lookup worked. A forecast with no current conditions crashes. So does a geocoding answer with no result. A second geocoding lookup can also carry over data from the first. Failures should reach the caller so the app can report them instead of crashing.

Today both HTTP helpers check the status code. When it is not SC_OK they print "Method failed: " plus the status line to System.err and skip the parsing branch. The caller then gets whatever the method yields without a parsed body, and cannot tell a failed request from one with no data. I want to throw an Exception with the same message. Returning null would also stop the parsing, but it would blur "service down" with "nothing found". With the lookups moving to their own threads, the caller needs a clear failure to show a message and dismiss its dialog. I still need to check that every caller catches this exception.

Two parsers assume an element is present. treatCurrent calls getChildNodes on results.item(0), which is null when there is no currentconditions element. It should return early and leave datas as it is. The geocoding parser also indexes results.item(0) without checking. When getLength() is 0 it should return null. It should also clear geodata before filling it, because that map is probably reused across calls and old keys would otherwise leak into a new answer. Callers of that method need checking for null handling. Tests should pin down four things: a non-OK status raises, a missing currentconditions leaves datas untouched, an answer without Result gives null, and two lookups in a row do not mix their fields.